When the schedule's week view is dragged sideways to other days, the week label and the remembered week do not follow. The label keeps showing the old week, and the next/previous week buttons jump from the wrong starting point. The label and the week navigation should track whatever days the view shows after a drag.

Today the fragment keeps its own `monday` calendar and `tv_tuan` label, and it updates them only through `showWeek()` and the next/back week buttons. The WeekView can also be dragged horizontally, which changes its first visible day without telling the fragment. After a drag, `monday` and the label are stale, and the next button moves relative to the old week instead of the one the user is looking at. I'll register a scroll listener on `mWeekView`. On each first-visible-day change it resets `monday` to `DateUtils.weekDay(first, 0)` and rewrites `tv_tuan` with the same "dd/MM - DATE" format. That way the buttons keep working from `monday` as before.

I'll use the listener rather than polling the view, since it fires exactly when the visible days change. The test should drag the view forward by about one week and check the label. It should then press next week and check that the first visible day matches the new `monday`.